The clear-all-data operation in BaseManager reports success to the listener even when some repository clears fail, because their false results are ignored. Callers are told data was wiped when it may not have been. The listener should receive true only when every clear actually succeeded.

Right now the background task builds the four repositories, calls dsrRepository.clear(), passengerRepository.clear(user.id), rsRepository.clear() and tshRepository.clearByUserId(user.id), throws away their return values and hands true to callInMainThread. The comment admits that the RegionStation and search-history clears catch their own errors and return false, so the only way the listener sees false is if an exception escapes into the catch block. A failed clear is therefore silently reported as success.

I want to collect each result and pass the combined flag to the listener. I'll use &= rather than chaining with &&, because short-circuiting would skip the remaining clears after the first failure. Better to attempt all of them and still report false. This needs dsrRepository.clear() and passengerRepository.clear(user.id) to return a boolean success flag as well, and that probably means changing those repositories if they don't already. A test should make one repository's clear return false and check two things: the listener gets false, and the other clears were still called. A second case should confirm that all-successful clears yield true.